When a sync finishes, the completion notice clears every registered callback. If a caller registers a new callback after the completion notice is posted but before it runs on the main thread, that callback is silently dropped and never hears about its own sync. Completion should only tell and remove the callbacks that were registered when the notice was posted. The failed-connection path should also stop reading the shared syncer field twice.

notifySyncProgress posts a Runnable to mainHandler that loops over the shared callbacks list, a CopyOnWriteArrayList. On state 0 it then calls callbacks.clear(). Between the post and the run, another thread can add a callback, for example through addCallback starting a fresh sync. That callback is wiped by clear(), so it loses later progress. It also gets the stale completion from the earlier sync. So for state 0 I take a copy of callbacks at post time and iterate that copy. Afterwards I call removeAll on just that copy, so later registrations survive. For other states I keep iterating the live list, as today. The iterator of a CopyOnWriteArrayList already walks a snapshot, so the loop stays unaffected by concurrent changes. I update the method comment to match.

In the connection-failure branch, `isSyncing() && syncer != null` followed by `syncer.finishTask()` reads the field twice. Another thread could null it in between and cause an NPE. I read it once into a local and use that. A test should post a state-0 notice, add a callback before the main looper runs, and then assert that the new callback is neither notified nor removed. It should also check that the earlier callbacks are notified once and removed.